Several static setters on SdkConfig take single-letter or cryptic parameter names such as t, n, id, r, a and auto. In IDE hints and generated docs, callers see setToken(String t) or setActivity(Activity a) and cannot tell what to pass without opening the source. The parameters should read as what they are: token, tag, referer, activity, user name and ID number. Behaviour must stay exactly the same. This is a readability cleanup of the public configuration surface that host apps call.

Each of these setters just assigns its arguments to static fields of SdkConfig: setNameAndIdcard writes name and idcard, setTagAndAutoCapture writes tag and autoCapture, and setReferer, setToken, setActivity, setReliveSourceToken, setResult and setAgreement do the same for their fields. The parameters are called t, n, id, r, a and auto, so the signatures say nothing to whoever calls them. I want the parameter names to carry the meaning and the logic to stay untouched.

The obvious choice is to name each parameter after the field it fills. That creates shadowing, because a bare token = token would assign the parameter to itself and the field would never be set. These are static fields, so this. is not available and I qualify them with the class instead, as in SdkConfig.token = token, and likewise for tag, autoCapture, referer and activity. setResult gets the same treatment for token, while agreed stays unqualified because the parameter is still status. For setReliveSourceToken I use token as the parameter name, which does not collide with reliveSourceToken, so no qualifier is needed. setAgreement only forwards to setResult, so it just passes the renamed argument along. For setNameAndIdcard I pick userName and idNumber instead of name and idcard, which keeps the body unqualified and is clearer anyway.

Java callers pass arguments by position, so renaming parameters does not break any call sites. The signatures and types stay the same. The main risk is a missed qualifier that silently turns an assignment into a self-assignment. A test should call each setter and check that the matching getter, for example getReliveSourceToken and the token and agreed values set by setResult, returns what was passed in.